The ButterKnife view-binding classes, including the ranking activity's binding, call helpers with cryptic one-letter names (`b.a`, and elsewhere `b.b` and `a`). This makes them hard to read and hard to keep in step with the ButterKnife library's own internal API. Every binding should call the library's descriptively named helpers instead, with unchanged behaviour.

Today `RankingActivity_ViewBinding` extends `BaseTabActivity_ViewBinding`. Its constructor fills `toolbar` and `mToolbarTitle` through `b.a(source, id, description, Class)`. From how it is used, that four-argument form looks up a view that must exist and casts it to the given type. It matches ButterKnife's `Utils.findRequiredViewAsType`, so I will call that instead and import `butterknife.internal.Utils` in place of `b`.

The same helpers appear across the other binding classes, so the rename has to be consistent everywhere. A class still importing `b` probably stops compiling once `b` no longer exists. The overloads need care. The three-argument `b.a` used for click targets is a plain required-view lookup, which maps to `findRequiredView`. `b.b` is `castView`, and the anonymous `a` listener is `DebouncingOnClickListener`, whose method stays `doClick`. The resource ids, description strings and target classes stay exactly as they are.

A test should pin down two things. Inflating each screen should leave these fields non-null and of the right type. A missing view should produce an error whose message mentions the same field description, such as "field 'toolbar'".